Several preference lookups in HomeFragment pass a bare 0 as the mode, and some carry a trailing "// 0 - for private mode" comment to explain it. This makes the intent hard to read and inconsistent with places that already name the mode. Every preference access here should state private mode by its named constant, with no explanatory comment. Behaviour must not change.

Three preference accesses in HomeFragment need attention. loadBankIcon opens the "bankLogo" prefs with a literal 0 and a comment saying it means private mode. The bank-list block calls ObscuredSharedPreferences.getPrefs with "BANK_NAME" and a literal 0. clearfieldData already uses Context.MODE_PRIVATE but still has the leftover "0 - for private mode" comment. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant expresses the same thing without a comment explaining the magic number.

My plan is to use Context.MODE_PRIVATE everywhere and drop the stale comments. Context is already referenced in clearfieldData, so no new import should be needed. For the ObscuredSharedPreferences call, I assume its third parameter is an int passed through as the SharedPreferences mode. That is probably true, but I still need to check its signature. Since the values are identical, runtime behaviour is unchanged. A test only needs to confirm that the "bankLogo", "BANK_NAME" and "LevelData" stores read, write and clear as before. For example, BANKLIST written through the obscured editor should still be readable afterwards.